Several view-binding classes have very long single lines. The worst are the constructor calls in `bind` and some `inflate` signatures, which run far past the line-length limit. They are hard to read and review, and style checks flag them. Wrap these lines to the project's width without changing behaviour.

In `CardInsightExerciseDurationAndTypeBinding.bind`, each view is checked for null with `break missingId`. After that, the method returns a new instance with the cast `CardView` root and ten child views, all on one very long line. Other binding classes have the same shape, and some of them also have an `inflate` signature that runs past the limit. The cause is formatting only: the argument lists are long and nothing breaks them up.

I wrap the argument list after commas and use a four-space continuation indent. The argument order and the `(CardView) rootView` cast stay exactly as they are, so the compiled result is the same. I could add local variables or a builder, but that changes structure for no gain, and this code should stay mechanical. The same wrapping goes on every other binding in the set that has an overlong return or `inflate` line. A test needs nothing new beyond confirming that the build compiles and the existing binding tests still pass.